Several Vulkan struct wrappers hardcode their byte stride and alignment as number literals in indexing and stack allocation, separately from the size and alignment constants they declare. If the two ever disagree, array elements and sType tags land at wrong offsets. Indexing and allocation should always follow each struct's declared size and alignment.

In VkDrawIndirectCount2InfoKHR, get computes element addresses as index times 72L, and allocate requests 72L times count with alignment 8L. The companion's SIZE and ALIGNMENT probably already hold those same values. The allocate loop writes sType through struct[i], so it depends on get's stride, and the comment about offsets 0 and 72 assumes that stride too. A mismatch would fail silently: no bounds check exists, and a wrong stride would write sType into a neighbour's fields. The sibling wrappers (VkDrawIndirectCommand, VkDrawIndexedIndirectCommand, VkDispatchIndirectCommand, VkDispatchIndirect2InfoKHR, VkDrawIndirect2InfoKHR, VkDispatchParametersARM and the device-fault structs) repeat the pattern with their own literals.

I'll reference the existing companion constants directly. They are already the single source of truth, so a shared helper adds nothing. One thing to check is types: SIZE is a Long, so an Int index or count times SIZE is still a Long, and ALIGNMENT fits where the Int literals 4 and 8 were. A test should assert that get(1).address minus get(0).address equals SIZE, and that allocating two elements tags sType at both offsets.